The live map tab has three problems. If one status response from the watch is malformed, or showing it fails, the tab stops refreshing for good until the fragment is rebuilt. Safe zones 2 and 3 are only drawn when both latitude and longitude are positive, so families west of Greenwich or south of the equator never see their zones. The tab's command receiver is also registered without saying whether other apps may send to it. Polling should survive one bad response, zones in any hemisphere should be drawn, and only this app's broadcasts should reach the receiver.

In `MapFragment`, `refreshDeviceData` fetches the watch data and parses it into `Utils.setWatchData`. If the user is still on tab 0, it calls `setInformation` and posts itself again after `refreshInt`. The empty `catch (Exception ignored)` swallows a parse or `setInformation` failure, so the re-post is skipped and the loop ends quietly. The existing comment even says so. `Utils.hideLoading()` runs after the try in either case. I want to keep that ordering and have the catch re-post under the same `BaseTabsTopActivity.mTabPosition == 0` guard. That way a transient bad payload costs one cycle, not the whole session, and the loop still stops once the user leaves the tab. I considered moving the post into a finally block, but that would also re-post after a successful run that already posted, which would double the loop. A guarded post in the catch avoids that. `DeviceSettingsFragment` gets the same treatment for its settings poll on tab 4, so the two stay consistent.

The safe zone check tests `getLat() > 0` and `getLon() > 0`, which rejects every negative coordinate. The real intent is "coordinates have been set", where an unset zone probably reads as 0. Comparing `Math.abs(...) > 0` keeps that meaning and accepts any hemisphere. A zone placed exactly on the equator or the prime meridian is still skipped. I accept that, because 0 is the unset marker and I can't tell the two apart here. A NaN coordinate also fails the test and is skipped. Zones 2 and 3 both need the fix, and the comment should describe the new rule.

For the receiver, I'm switching `mContext.registerReceiver` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The "aMapFragment" action is only sent from within the app. Newer Android releases probably expect an explicit flag here, and the compat helper covers older releases without version checks. The unregister path in onDestroy and onDetach stays unchanged, including the catch that absorbs the second unregister. The Health, History and DeviceSettings fragments get the same registration change so that every tab behaves alike. I still need to confirm that every sender of these actions targets the app's own package or is otherwise in-process.

Tests should check four things. A malformed response while on tab 0 still schedules the next refresh and hides the loading indicator. A malformed response while on another tab schedules nothing. An enabled zone with a negative latitude or longitude produces a circle. A zone with a zero coordinate does not.